The view binding for the set-pattern screen calls lookup helpers with unclear one-letter names, Utils.a and Utils.b. A reader cannot tell which call finds a view and which only casts one. The calls should use descriptive helper names, consistent with the other binding classes.

Right now btn_next is found with Utils.findRequiredView and then handed to Utils.b along with its id, a description and TextView.class. mPatternView and mMessageText go to Utils.a with the root view, an id, a description and a class. From those argument shapes, b casts a view that has already been found, and a finds a required view by id and casts it. So the descriptive equivalents are Utils.castView and Utils.findRequiredViewAsType. I prefer calling those directly over keeping a and b as aliases, because aliases would leave the unclear names in place. The ids, the "field '…'" descriptions and the target classes stay exactly as they are. The click wiring to goToNext stays as it is too.

The same naming cleanup applies to the other binding classes. The fragment's LockPatternView listener methods and its Observable calls probably need the same treatment. A test should bind a layout that lacks lock_pattern and expect a failure whose message names 'mPatternView'. It should also check that btn_next binds as a TextView and that a click on it calls goToNext.